Tests that submit a request can only wait for the screen to finish or for an alert. When a request fails quietly, such as a server error or a rejected reset, neither happens and the wait stalls. Tests need to wait simply until the busy dialog closes.

The helper's await loop idles the main looper and sleeps 10 ms until a condition holds. In MpinTest, the login helper waits for activity.isFinishing() or StandIn.alertShown(). That only works when the outcome is known. A server-down login, or a reset with a wrong OTP that leaves the mpin unchanged, may do neither, so the test cannot tell when the request is over. The one signal every outcome shares is the busy dialog closing. So I add awaitBusy to wait for exactly that, instead of adding more outcome-specific conditions.

I take ShadowDialog.getLatestDialog() once, before waiting. An alert shown later becomes the latest dialog, so I must keep a handle to the busy one. This assumes the busy dialog is shown synchronously on the click, which I should confirm. Otherwise the helper picks up an earlier, already-dismissed dialog and returns at once, or hits null if no dialog has been shown. I use the plain Dialog type so it works whatever the busy dialog's concrete class is. The tests should pin down two things. A login against a broken base URL starts no activity. A wrong-code reset keeps the old mpin until a valid OTP is used.